Several classes carry names that do not match what they hold. The item definition is called EntityDef, and the model request cache sits on ModelLoader. Other examples are MathUtil for interface components and CameraControl and UiPanel for the player and NPC. This makes the code hard to follow. The classes should be renamed to what they really are, across the client and its tests, with behaviour unchanged.

The problem is naming, not logic. EntityDef is what VisibilityMap.loadDefinition returns for item ids, so it is the item definition. MathUtil is decoded per child by Flags.loadInterface, so it is an interface component. CameraControl and UiPanel are the player and NPC subclasses of Entity. The new names are ItemDefinition, InterfaceComponent, PlayerEntity and NpcEntity. ActorDefinition, LocDefinition and ModelLoader shift in the same pass. The holders of static fields like modelCache and frameCounter also move. I am moving static fields along with class names rather than adding aliases, because keeping both names would leave two spellings for the same thing.

In this test the reset block and the pump condition use ModelLoader.modelCache and EntityDef.frameCounter. They have to follow the renames to AnimationDefinition.modelCache and ItemDefinition.frameCounter, or the test will not compile. Flags uses the same fields in its request queueing, so it must move in step. The test stays as it is otherwise. It should still pin down that the counters drain to zero and that files 0 and 1 come back as "zero" and "one". That confirms the rename changed no behaviour. Javadoc references need the same update.